On the user profile screen, pulling down to refresh does nothing. UserFragment declares itself a pull-to-refresh listener, but a pull never reloads the profile, and the spinner has no way of being told to stop. Pull-down should reload the profile data and the indicator should then go away.

UserFragment implements the pull-to-refresh listener interface, and its onRefresh(PullToRefreshBase<View>) already calls refresh(). In onCreateView, though, the fragment inflates R.layout.user_main and never registers itself as the listener on the refresh view with id R.id.refresh. So the callback is never reached. Even when it is reached, onRefresh never calls onRefreshComplete, so the header would spin with no end. I plan to look up R.id.refresh right after inflating, cast it to PullToRefreshBase, and pass this to setOnRefreshListener. The fragment already implements the interface, so this is cleaner than adding a separate listener object.

In onRefresh I will call refreshView.onRefreshComplete() straight after refresh(). refresh() probably starts asynchronous loads. That means the indicator closes at once rather than when the data arrives. Closing it from the data observer would be more accurate, but it would need a reference to the refresh view kept across callbacks. I accept the simpler approach for now. A test should pull to refresh and check two things: that the profile data is requested again, and that the refresh view leaves its refreshing state.